The branch (sucursal) screen fails silently when loading a branch's details. If the request fails or the reply cannot be parsed, the user gets no message. Each interactor also builds its own Volley request queue. Failures should be reported to the user, and requests should go through one shared queue.

Right now Sucursalnteractor creates its queue with Volley.newRequestQueue(context) in the constructor. Every new interactor therefore spins up its own queue with its own threads, and the other interactors, activities and fragments in the app do the same. I want all of them on one shared queue exposed by CustomRequest. I'll make it CustomRequest.queue(context) so the call sites stay one-liners, and I'll drop the now-unused Volley import. The queue function itself still needs a look; it probably holds the application context so that an Activity isn't kept alive.

The request that fetches branch info only calls printStackTrace in two places: the JSONException catch and the Volley error lambda. On those paths listener.sucursalInfo is not called, so the view just sits there with no feedback. I'll call listener.hasError in both places, with "Error al extraer informacion" for a parse failure and "Error de conexion" for a network failure. These match the messages used elsewhere. A test should check that each failure path triggers hasError exactly once with the right text, and that a well-formed reply still reaches sucursalInfo.